In the games tests, the check that leaving a game releases every sound player it created is written out in full in more than one test. Each copy calls leave and then asserts that every tracked player is in the END state. The duplication makes the tests harder to read and the copies could drift apart. I want that check stated once, with a clear name, and reused wherever a test needs it.

In GamesTest, at least two tests end with the same block. They call leave(), walk the players list, and assert that each MediaPlayer's shadow state is ShadowMediaPlayer.State.END. One of these tests checks two players in sequence. The other checks that the streamed preload player is ended after clicking bntBoQua. The closing check is identical in both, so I'll pull it into a private helper on GamesTest with a short doc comment saying what it means: leaving the game releases every sound player it made. Both tests then call that helper.

I'll keep it as an instance method in this class and not move it into AppFlow. It depends on the players list this test class uses, and it is a game-specific expectation. Behaviour has to stay exactly the same: the same leave call and the same per-player END assertion, so no test outcome should change. Alongside this, AppFlow's shownPicture now goes through advance(300) instead of idling the main looper directly. That is the same kind of tidy-up, and it keeps looper handling in one place.